Reversing a video does not start cleanly. The chunk chain does not begin from this reversal's own list of chunk outputs; it begins from whatever the reverser's pending result happens to hold, which may be null or left over from an earlier run. Chunks from a previous reversal can also remain in the reverse cache. Each reversal should begin fresh and assemble only its own chunks.

When a reversal starts, this code first submits a `DelayedRunnable` of kind 18 on the reverser's executor. It then creates a fresh `inputStates` list and stores it on the `VideoReverser`, but it never touches `pendingResult`. That field starts as `immediateFuture(null)`, and after an earlier reversal it probably holds whatever that run left behind. Each chunk waits on `pendingResult` and adds its output to what that future yields, so the first chunk gets null or a stale list instead of `inputStates`. The kind-18 runnable is meant to clear the reverse cache first, but `DelayedRunnable` has no case for 18 yet. It needs one that deletes every file in `EngineUtils.getReverseCacheDir`, plus a line in the class comment.

The reset belongs here, where `inputStates` is created, so I set `pendingResult` to `immediateFuture(inputStates)` right beside it. That ties the chain's start to this run's list. I also want to route the final step through `AsyncTransformTask` with the same arguments instead of `ReversalCompletionFunction`, and I still need to confirm that it produces the finished result. The `VideoReverser` field comment should then describe the new meaning. I also need to check what `listFiles` does when the cache directory is missing. A test should run two reversals back to back. It should check that the second output contains only its own chunks and that the cache holds nothing from the first run.